Calling loadLeaderboardScore on CoreSdk does nothing useful right now, because it is only reported as not joined. Games want the player's score on a leaderboard from Play Games. That score should come back through the games callback, with a clear failure when it cannot be read.

Today CoreSdk.loadLeaderboardScore only calls notJoined, so a game asking for its score never gets an answer. The games path already has submitScore passed through GamesService, GamesPlatformManager and PlayGamesAuthProvider. Saved games and events follow the same route and report back on GamesCallback. I'll follow that route and not invent a separate listener. GamesCallback gets an onLoadLeaderboardScore(leaderboardId, score, success) method. Each layer declares loadLeaderboardScore. PlayGamesAuth asks the leaderboards client for the current player's all-time public score. Every failure must still answer the game, with score 0 and success false. That covers no signed-in player, a failed task, a null score, no provider in the manager, and games not ready in CoreSdk.

The test uses a playGames config with nobody signed in. It should pin down that the game hears "score board1 0 false". It should also check that the answer came from the Play Games provider, by looking in the log for "load leaderboard score failed: not_signed_in" rather than the manager's fallback. The test listener needs the new override.